In ContactListDataSource, getAllContacts and mapValues give their local variables and parameters names that start with a capital letter, ContactVOs and ContactVO. The second is spelled exactly like the ContactVO class, so the code is hard to read. They should be renamed to normal lower-camel-case names without changing behaviour.

Right now getAllContacts builds a list called ContactVOs. Inside the cursor loop it declares a local called ContactVO, using the same spelling as the type it holds. mapValues takes a parameter that is also called ContactVO and reads its name, email and publicKey fields. This compiles, but ContactVO.name looks like a static field access on the class. That misleads readers and goes against the usual Java rule that variables start lower case. The fix is to rename these to contactVOs and contactVO.

A plain rename is enough. The class name itself stays as it is, since other code probably depends on it. I do not rename to something unrelated either, because keeping the names close makes the mapping obvious. The rename is purely local, in a loop variable, a list and a private method's parameter, so no callers need to change. The query, the empty-table loop behaviour, the cursor close and the column keys "name", "email" and "publickey" all stay as they are. Existing tests that round-trip contacts through getAllContacts should keep passing, and no new test is needed.